When a user's web session fails over to another node, the instant-messaging contact list does not come back in working order. Serialization of the session can fail on members that cannot be written out, and after recovery the contact list has no auditing helper, so history auditing breaks. The session should move between nodes cleanly and auditing should work again after recovery.

ContactListManager is Serializable and lives in the session. Today auditingHelper is transient, so after deserialization it is null. failoverRecovery only resubscribes to CTI notifications and gives the provider its listener back, so anything that audits history afterwards hits a null helper. I could rebuild a whole new HistoryAuditingHelper in failoverRecovery, but that would lose whatever state the helper carries for the session. So I keep the helper itself in the serialized state. After recovery I give it back the node-local pieces it needs. The configuration comes from BeanProvider.getBean(req, "auditingConfiguration"). The auditing manager comes from the "sharedDataImpl" bean, through getAuditingManager. Both calls need the request, and failoverRecovery already receives it. Going the other way, sessionsInformationHolder becomes transient. It probably should not travel with the session, but I still need to check that it is obtained again before it is next used after recovery.

The same concern touches other classes. The XMPP provider keeps imListener, which is this contact list, so the reference has to survive serialization. AgentInformation in MessagingManagerImpl becomes transient. DialListNumber needs to implement Serializable. A test should serialize a session holding a logged-in contact list, deserialize it, and call failoverRecovery with a request. It should then confirm that no NotSerializableException occurs and that an audited IM action runs without a null pointer.